The real-name dialog still depends on the old auth service and close-dialog base in the `aga` package. The rest of the real-name flow now lives in its own package, so the dialog has to follow it: submit through the new verifier, extend the new close-dialog base, and read the recommended-dialog config under its current field names.

There is also a gap on the foreign-user path. When a player opens that page from the dialog and finishes verification there, the game's name-auth success listener is never told. Games should get that callback no matter which route the player takes.

Today `AuthDialog` extends `cn.m4399.operate.aga.CloseDialog` and its commit button calls `AuthService.submit`. It passes the entered name and id, itself, the `authSuccessListener` and an `authCallback` typed as `ResultConsumer<AuthService.AuthResult>`. In `onCreate` it calls `Registrar.register(this)` and then its own private `initViews()`, which looks up the views, sets their visibility, fills the texts and binds the listeners. The real-name work has moved to `cn.m4399.operate.realname`, which has its own `CloseDialog` and a `RealNameVerifier` with a `verify` entry point and an `AuthResult` type. So the dialog has to switch both its base class and its submit path. The callback type in the field and in the constructor parameter becomes `ResultConsumer<RealNameVerifier.AuthResult>`. Callers that build the dialog will need the same type change, so those call sites still need a look.

Lifecycle is the part that needs care. The new base appears to own view setup, so instead of calling a private `initViews()` myself I make it a `protected` override. In `onCreate` I replace the register-then-init pair with `Registrar.adaptDialog(this)`. I expect `adaptDialog` (or the base class) to end up calling `initViews()`, but I have to confirm that. If nothing calls it, the dialog would show with no listeners and no texts. If both the base and the adapter call it, listeners would be bound twice. Keeping `setCanceledOnTouchOutside(false)` after `super.onCreate` is unchanged.

The config objects were renamed alongside the move. The close button's visibility now keys off `closeButton.func` rather than `url`. The switch-account sections use `show` instead of `visible`. Button captions come from `name` instead of `text`, for `switchAccountButton`, `paySwitchAccountButton` and `buttons` alike. The logic stays the same: an empty value still hides the element, and a false flag still makes the account section `INVISIBLE` rather than `GONE`. This is a pure rename, and I'm keeping the `guest` branching exactly as it is.

For the foreign-user link, the click handler already reads the `SessionManager` user to build the URL from `config.autLink.url`. The page it opens has no reference to the listener the game gave the dialog, so a success there never reaches the game. `SessionManager` now holds an untyped name-auth listener, so I store `authSuccessListener` there before building the URL. The page can then fetch it later through `nameAuthListener()`. I could pass it through the fragment's arguments instead, but a listener isn't parcelable and would be lost on recreation. The session holder is already where the page reads user state.

Edge cases. `authSuccessListener` may be null, which just stores null; the reader has to tolerate that. The stored listener outlives the dialog, so a later foreign-page visit from a different flow could reuse a stale one. Whoever completes the job should probably clear it. That is worth checking on the page side rather than guessing here. `SafeLinkMovement` is already imported and now exists as a guarded `LinkMovementMethod`, so the link texts keep working.

A test should pin down several things. `initViews` runs exactly once after `onCreate`. Visibility follows the renamed fields: an empty `closeButton.func` hides close, and `show=false` gives `INVISIBLE` for both guest and non-guest. Captions come from `name`. Commit delegates to `RealNameVerifier.verify` with the typed values and both listeners. Clicking the foreign link leaves `SessionManager.get().nameAuthListener()` equal to the dialog's success listener.